When a deep link opens a page that is not in the selected portal, the shop shows a dialog asking whether to open it in the browser. Nothing records that this dialog appeared, so analytics cannot see how often users hit the portal mismatch. Track an alert impression whenever the dialog is shown.

In ShopEventCollector, the mismatch dialog gets a dismiss listener and a cancel listener, both routed through ShopCancelListener, and is then shown. No analytics call is made. The impression should count no matter what the user does next. That includes the positive button, a cancel, or a dismiss. So I track it right after show(), and not from a button or dismiss callback. Hooking into those callbacks would miss some paths and could count one dialog twice.

I pass a sealed Alert type to a new trackAlertImpression on the tracker instead of building Snowplow objects in the collector. That keeps the shop code free of Snowplow details, and the mapping to SnowplowAlertAction lives in EventTracker. The tracker drops the event if trackerFlow has no tracker yet. The test therefore waits for the tracker before opening the mismatching link. It then checks that exactly one alert_action event is queued, with alertTrigger set to "deeplink_open".